Every DAO manager method that touches the local database repeats the same block by hand: take dbLock, open the DB, run one call, print any exception, close the DB, release the lock. The token manager has three copies and the step-count manager has more. These copies drift apart easily, and a missed unlock or close would stall or leak the database. I want that lock/open/close/fallback handling to live in one shared place, so each method only says what it reads or writes and what to return on failure.

Today insertOrUpdatePwEyAndroidUsertoken, getPwEyAndroidUsertoken and deleteUserToken each declare a default result (false or null). Each one locks dbLock, calls getDao().openDB(), assigns the DAO result, catches Exception with printStackTrace, and in finally calls closeDB() and unlocks. Only the DAO call in the middle and the default differ. SportsDaoManager repeats the same shape, including a longer read-then-append-or-insert step.

I am putting a generic protected helper on BaseDaoManager that takes a Callable<T> and a fallback value. It runs the step under the lock with the database open, always closes and unlocks in finally, and returns the fallback if the step throws. I am using Callable and not a custom interface because it already exists and its call() may throw, which matches the old catch-all behaviour. Anonymous inner classes rather than lambdas keep the code in line with the rest of these managers. Because the callables capture parameters, token and uid, and in the sports manager sports and period, those parameters become final.

Behaviour must stay exactly the same. The lock and open happen inside the try, as they do now, so closeDB and unlock still run even if openDB fails. The fallback is returned whenever anything in the try throws. Boolean results autounbox, and the fallbacks are never null, so that is fine. I need to keep the per-method defaults the same: false for writes and deletes, null for reads. A test should pin down that each method returns the DAO's value normally and the fallback when the DAO throws, and that the lock is released afterward so a second call does not block.